The time-based schedule sorting no longer matches the sorting strategy contract or the position-ordering helper it relies on, so schedule screens cannot sort shifts through it. It should sort shifts through the strategy's entry point again, with the same ordering as before.

Today ShiftTimeScheduleSorting overrides sort. It groups shifts by position, orders the positions against preferredPositions by calling sortSchedulePositions as an extension on the list inside with(ScheduleSortUtils), and then orders each position's shifts with sortByTime. The strategy method is now probably called sortShifts, since SeniorityScheduleSorting moves to that name too. The helper probably now takes the list as an ordinary first parameter. I still need to check both signatures.

I'll rename the override to sortShifts. Keeping sort as an alias would not satisfy the interface's abstract member. I'll call the helper through let, inside the same with block, so the chain keeps its shape. Behaviour should stay the same: the result is still presized to shifts.size, and an empty input gives an empty list. The sealed subclasses probably don't override the method, but I'll confirm. A test should pin down the preferred-position order, the time order within each position, and a call made through the ScheduleSortingStrategy type.